In VoiceActivity, tapping record again starts a fresh pulsing-ring animation while the earlier one keeps running on the same background ring. Leaving the screen also leaves an animation going. Each new recording should replace the previous ring animation, and closing the screen should stop it.

Right now startRecord builds a new ObjectAnimator on iv_record_bg with an odd property name, "654". It runs from 0 to 1 over 1500 ms with a repeat count of 999, and stores it in anim1 without touching whatever anim1 held before. On repeated taps the older animator keeps repeating on the same view, so several animators fight over alpha and scale. onDestroy releases mIat but leaves anim1 running against a view that is being torn down. It probably keeps the activity referenced as well.

I'll cancel any existing anim1 just before building the new one, and again in onDestroy. Both need a null check because anim1 is only set once startRecord has run. The dialog and recognizer still pile up on repeated taps. That is a separate issue, and I'll update the doc comment so it says only the animator is replaced now. A test should check that calling startRecord twice leaves the first animator no longer running. It should also check that after destroy no animator is running.